Reverse geocoding for vehicle tracking currently sends requests straight to a third-party geocoding service, using a URL with a placeholder API key baked into the app. As a result, the address lookup cannot work without shipping a real key inside the client. Address lookups should go through the school server the app already talks to, so the server decides how geocoding is done.

Right now getCompleteAddressString formats the public static geocodeUrl with the latitude and longitude. That URL is a fixed external endpoint whose key parameter is a placeholder. It sends the request through the GpsContext's OkHttp client and reads the first entry of "results" for its formatted_address. Any failure leaves the string empty. Because the URL is absolute and mutable, the only way to make it work is to put a real key in the app or overwrite the field at runtime. Neither fits an app that already has a server base URL.

I'll replace the field with a final relative path, GEOCODE_PATH, and build the URL as Util.getBaseUrl() plus that path. The server is expected to answer in the same {"results": [...]} shape, so the parsing stays as it is. I still need to check that Util.getBaseUrl() ends with a slash and that nothing else assigns or reads geocodeUrl. Formatting the whole concatenated string means a '%' in the base URL would break String.format. A test should pin down the exact request URL built from a given base and coordinates, and the empty result on failure.